The bonus task screen is hard to follow. Its progress spinners are all named `tag`, which reads like a view tag. The AdMob interstitial field is named `adView`, though it is a full-screen interstitial and not a banner. There is a trivial getter that only returns `appSize`, a string expression whose value is thrown away, and a needless temporary in the header interceptor. I want these cleaned up so the names say what things are and the dead bits go away. Behaviour must stay exactly the same: same requests, same spinner, same ads, same navigation.

This file builds a Retrofit client with an interceptor that adds the "precise" header. It shows a KProgressHUD while the task list loads and fills a TaskAdapter. Each row can start either a Facebook or an AdMob interstitial. In three places the KProgressHUD is held in a local called `tag`: the list load, `showFacebookAd`, and `showAdMobAd`. Every callback then reads `tag.isShowing()` and `tag.dismiss()`. Someone new to the code could easily take that for a view tag or a log tag. I'll rename each of these locals to `hud`. They are all local to their functions or captured by anonymous listeners, so the rename stays inside each scope and cannot collide with anything else.

The adapter's `adView` field holds a `com.google.android.gms.ads.InterstitialAd`. It sits beside a Facebook `interstitialAd` field, so the current names say nothing about which network each belongs to, and "adView" suggests a banner. I'll call it `admobInterstitial`. It is used when it is created in `getView`, when its unit id is set, when its listener is attached in `showAdMobAd`, in the `isLoaded()`/`show()` check, and in `loadAd`. All of those uses need to move together. The field is a public `var`, so I still need to search the project for any outside reference before renaming it. I expect there are none, since the adapter is an inner class of the activity.

`getAppSize2()` only returns `appSize`. Its one use here is the assignment to `AppConfig.instance.deviceId`. Reading `appSize` directly is the same value with one less hop. It is also a public function, so the same project-wide search applies before I delete it. I'll leave the oddity of storing an app size into a field called `deviceId` alone. That is a separate question, and changing it would alter behaviour.

There are two smaller bits of noise. In the success branch, the line `"" + response.body()!!.taskList.size` builds a string and discards it; it looks like leftover debugging, and removing it changes nothing observable. In the interceptor, `val result = chain.proceed(...)` followed by `return result` can become a direct return. Both are pure simplifications.

I'm deliberately not pulling the repeated KProgressHUD setup into a helper, even though the same six lines appear three times. Doing that would add a new function and reshape the code. The aim here is naming and dead-code removal with no structural change, in line with the parameter and local renames happening in the other activities. The HUD setup keeps its existing order: style, cancellable flag, background colour, animation speed, dim amount, then show. The `isFinishing` guard on the first one stays as it is. The listener logic in both ad paths stays the same too: each callback dismisses the spinner, starts `BlurSquareActivity` on error or dismissal, and calls `show()` when loaded.

Since nothing is meant to change, checking is mostly regression. Opening the bonus task screen should still show the spinner, send the header, and dismiss the spinner on both success and failure. The no-data animation should still toggle correctly. Tapping a task should still set `deviceId` to the same value as before. The FB and AdMob impression paths should still load, show, and then navigate to `BlurSquareActivity`. The key things to confirm are a clean compile and that no other file referred to `adView` or `getAppSize2` on the adapter.